A few explanatory comments in the Compose screens run past the project's line-length limit, including the note above the subscription-notice branches on the home screen. They should be rewrapped so the files pass the style check. The wording and behaviour should stay exactly the same.

On the home screen, the comment above the `when` that picks between the "limited", "expired" and "ending" notices for signed-in users explains why branch order matters. Its first lines run too long at that indentation. The same kind of overrun appears in the `runSend`/`sendFailed` note in `SupportScreen` and the `bypassBlocked` note in `ShopScreen`, so I'll fix all three together. The cause is only where the lines break, so I'll move words between lines and keep the text word for word. I won't rephrase or shorten the comments, and I won't suppress the rule, because these comments record the ordering logic accurately.

Nothing executable changes. The `when` branches, their conditions, keys and banner content stay untouched. No behavioural test is needed. The line-length/format check should pass on these files, and existing tests of the notice order should still pass unchanged.